The transfer URI factory still builds its feed-file resolver from the old ShareServices singleton and its feed repository. Feed share access has moved to a new home, so this factory has to resolve feed items through that new access point. Otherwise it stops compiling or uses a stale repository.

Right now TransferUriProviderFactory builds a FileUriProvider over ShareServices.instance.getFeedRepository(). It wraps that provider together with a storage-backed provider in a UriProviderRouter. The share services are being reorganised so they are reached through FeedActionsProvider, with ShareServices exposed there and the repository accessor renamed to getShareItemRepository(). The old import and accessor no longer line up with that, so this call site has to follow.

I'll only change where the repository comes from. The storage provider, built from StorageFactory.createContextSource(context), stays as it is, and so does the router composition. I could keep a shim on the old class, but that would leave two paths to the same repository. I still need to check that the new repository has the type FileUriProvider's constructor expects. I also need to check that it is initialised by the time this factory runs, since a static accessor could return null early in startup. A test should confirm that a feed-item URI still resolves through the router to the feed repository.